When the order history request fails, the screen just shows an empty list. That looks exactly like a user who has never placed an order. A failed load should tell the user that something went wrong, and it should not pretend there are no orders.

Right now `load()` in `OrderHistoryViewModel` wraps the fetch and parse of the exchange orders in a try/catch. The catch turns any exception into `emptyList()`, and that list gets posted to `_orders`. Observers can't tell a failure apart from an account with no orders, so the fragment renders an empty list with no feedback. I could post an empty list plus a flag, or wrap the result in a sealed state type. A separate nullable `error` LiveData is smaller, though, and leaves the existing `orders` observer untouched.

On failure I set `_error` to the exception and return from the launch without touching `_orders`, so whatever was loaded before stays on screen. On success I clear `_error` to null before posting rows. That way a retry doesn't leave a stale error behind. `MergedOrdersFragment` needs an observer that shows the generic "something went wrong" message whenever the error is non-null. One thing to watch: LiveData replays its last value, so the message will probably show again when the view is recreated. A test should check that a thrown exception sets `error` and leaves `orders` unchanged, and that a later successful load clears the error.